The progress dialog helper in EvneDorActivity has a misspelled parameter, `indeterminante`, in `createProgress`. It makes the code harder to read and search. It should be spelled `indeterminate` to match the Android `setIndeterminate` API it feeds, with no change in how the dialog behaves.

Today `createProgress(String msg, boolean indeterminante, boolean cancelable)` takes the typo'd flag. It passes it to `ProgressDialog.setIndeterminate` and uses it to choose the progress style: 0 for a spinner when indeterminate, 1 for a horizontal bar otherwise. Renaming the parameter to `indeterminate` is purely local. Java callers pass arguments by position, so the overload that calls `createProgress(msg, true, true)` and any subclass callers need no edits. Both uses inside the method have to be renamed together, or the code won't compile.

This is part of a broader naming cleanup. Similar renames happen in MainActivity (`mimeType2`/`fileName2` become `defaultMimeType`/`fileName`), AlunosSincThread (`idc` becomes `fotoId`), and VerificaNumeroActivity (`backToStartCancelListerner` becomes `backToStartCancelListener`). A new test isn't really warranted. A successful build, plus a quick check that a spinner still appears for the indeterminate case and a bar for the determinate one, is enough.